The password recovery screen still calls the base fragment and the network layer by their old names for the soft-input setting, the request helper, the verify-code call and the password reset call. Those names no longer match the renamed API the other screens are moving to. The screen needs to use the current names so it builds and keeps working exactly as before.

FindPasswordFragment sets the keyboard resize mode through setSoftInputMode2. It sends the SMS code with TeacherApi.getService().sendVerifyCode(mobile, 1) and resets the password with getService2().resetPassword(mobile, code, password1, 1). Both requests go through TeacherApi.createBuilder().subscribe(...). The base fragment and the request builder are being renamed across the app. FeedbackFragment, EditPasswordFragment and InfoFragment move to setSoftInputMode, createBuilder().request(...) and new service method names, so this screen has to follow. The matching names here are probably requestDynamicCode and changePassword. The service interfaces are probably renamed in files not covered here, and that still needs checking.

I'm keeping the change to call sites only. Arguments, toasts and Subscriber callbacks stay the same, and so does the rule that the countdown starts only when onNext fires. I must not confuse changePassword here, which resets by mobile and code, with changePasswordByOld on the same service, which EditPasswordFragment uses. A test should check that each call still sends the same mobile, code, password and type 1. It should also check that the countdown does not start on an error, and that a successful reset still shows the success toast.